The search field in the currencies list still uses the older parameter names of the simple editable text field and passes a fixed 8 dp corner radius. The shared text field component now has a different, consistent set of parameters. This call site needs to use it so the screen builds and its search field looks like the other text fields in the app.

In CurrenciesList, TextFieldEditableSimple is called with label, text, onTrailingClick, customTrailingColor, onValueChange and cornerRadius = 8.dp. The component's signature is being renamed elsewhere to name, value, onTrailingIconClicked, trailingIconTint and onValueChanged, and corner radius is probably no longer a per-call option. So this call no longer compiles as it is. I rename each argument one to one and drop cornerRadius. The lambdas and values stay as they are: the Name string, query, the focusRequester modifier with screen-margin padding, the Clear/Search icon switch, the clear-or-focus trailing action, the composited tint and the sentence-capitalization keyboard options.

I could add a radius parameter back to the component, but the aim is probably one shared shape, so I let the component's default apply. That means the corners may look a little different from 8 dp, and that is intended. Other callers of the field are probably changing in the same way and are worth checking. In a UI test, typing should call onQueryChanged, and tapping the trailing icon should clear a non-empty query or focus the field when the query is empty.